The home screen renders its chip through an opaque helper, `X_2.c`, whose name gives no clue what it draws. Readers cannot tell the call builds a filter chip. I want this call site to read clearly as a material filter chip, with the behaviour left exactly as it is.

In the `HomeContent` composable, the chip is drawn by calling `X_2.c` from package `P`. It passes a selected flag of `true`, the `onClick` lambda, the `label`, and a modifier chain built from focus and anchor modifiers. After those come several `false`/`null` defaults, the composer, and the mask constants 438 and 4080. The argument shape matches a filter-chip API, but the name `X_2.c` is unclear and says nothing about its purpose. The fix is to call it through a material-side entry point, `Chips.filterChip`, and import `material.Chips` in place of `P.X_2`.

I am deliberately keeping the argument list and order the same, including the composer and both masks. Any reordering would change which parameters count as defaulted. The `X_2` import probably has no other users in this file, but I still need to check that before dropping it. The `Chips` object and its `filterChip` function live in other files and must keep `X_2.c`'s exact signature. A render or snapshot test should confirm the chip still appears selected and still fires `onClick`.